Several things go wrong in the video player screen. When the crop mode changes, its name appears over the video and never goes away. When a video opens, the background media loader restarts it from the beginning, which can override whatever the resume setting chose. Opening a video, or moving to the next or previous one, does not go through a single path that sets the source before the resume prompt runs. In the video list's bottom sheet, the Play option does nothing. The player should behave the same on every path, and these controls should work.

Right now mHandler is a plain new Handler() with no callback. The message with what == 4 that showInfo sends to hide the crop name is never handled, so cropInfo stays on screen. The onMediaSourceLoaded callback only needs to remember mMediaSource. At the moment it also calls setVideoSource, seekTo(0) and start. That fights initializePlayer, which stops playback and then decides, from the Video_Play_Ask preference and check_same_video, whether to show the resume dialog. Whichever runs last wins, which is probably why playback sometimes jumps back to 0. The next/previous path calls initializePlayer and only afterwards sets the source, so the resume and prepare logic runs before the new video is attached.

My fix is to give the handler a callback that hides cropInfo on message 4, and to make initializePlayer the one place that sets the source. It will do this right after stopPlayback, from Uri.fromFile(new File(video_path)). I will then drop the extra setVideoSource from the next/previous path and reduce onMediaSourceLoaded to storing the source. This way video_path has to be up to date before each call. The next/previous path already sets it while looking up video_name, but the first launch path still needs a look. I will update the comment near the first call, since the ordering it describes no longer applies.

Separately, the bottom sheet's llplay listener is empty. It should dismiss mBottomSheetDialog and reuse the row's own click, so playback starts the same way as tapping the row. Tests on the shadowed VideoView should check three things: the right file is the source after opening and after next/previous, the loader no longer seeks to 0 or starts playback, and message 4 hides the crop name.